The log uploader has fallen out of step with the shared modules around it. Its JSON helpers, the pending-upload record type, the upload report API, the config lookup and the OSS upload use case have all moved or been renamed. Hosts also want to pass header values that may be null, such as a user id before login. The uploader should build against the current modules and keep pending uploads it has already stored. Its public entry points should read as `start`, `setUploadHeaderProvider` and `uploadYesterdayAndTodayLogs`, the last being a simple fire-and-forget upload of today's and yesterday's logs.

Today LogUploader serialises its pending-upload set with `util.JsonConverter` and reads it back with `util.JsonUtils.jsonToList` into `PendingDate`. It reports through `LogUploadApi.create().reportUpload` and reads the OSS path prefix via `ConfigManager.getOssConfig("oss")`. It uploads files with `OssFileUploadUseCase().invoke(imageName, imgBytes, objectName, ...)`. The header provider is typed `() -> Map<String, String>`, and hosts register it through `setUploadCallback`, a name that does not say what it sets. All of these now point at APIs that have moved. So the work is mostly re-pointing the uploader, not changing its behaviour.

For JSON I switch to the new `json.JsonUtils`. It has `toJson` returning `String?` and keeps `jsonToList` as an alias of `toList`, so `loadPendingDates` keeps its shape. Both return null instead of throwing. The existing `?: emptySet()` and `?: ""` fallbacks already handle that. One thing I should not overlook: if `toJson` ever fails, `savePendingDates` writes an empty string, and the next load treats that as no pending dates. That is how the current code already behaves with a null result, and I am not widening it. The legacy comma-separated format still has to parse, and the next save still writes JSON.

I rename `PendingDate` to `PendingLogUploadRecord` everywhere. That covers add, remove, load, `recoverPendingUploads` and `recoverSingleDate`. Set add and remove depend on value equality of date, taskId and feedbackId, so the record probably has to stay a data class. The stored JSON field names need a look too. If they change, records already in `pendingDatesCache` would come back with blank dates and be filtered out.

The header provider becomes `() -> Map<String, String?>`, and the map in `writeUploadHeaderLog` is typed to match. Nulls then show up as "null" in the logged header line, not as a crash or a missing key at the call site. The setter becomes `setUploadHeaderProvider`, and `init` becomes `start`. Both are public renames, so every caller in the host app must follow. I also add `uploadYesterdayAndTodayLogs`, which only calls `uploadLog(dayCount = 2)` on the existing executor. That does what the name says only if `runUploadLog` counts today as the first day, which I still need to check.

For OSS I move to `OssFileUploadUseCase2(fileName, data, pathPrefix, contentType).upload()`. The retry loop still compares the result against `OssFileUploadUseCase.UseCaseResult.Success`, so the old import stays and the new `upload()` must return that same result type. I also pass the full object name from `buildLogObjectName` as `pathPrefix`. If the new use case appends the file name to the prefix itself, log object keys would change shape, and I need to confirm that before relying on it. The config lookup moves to `getConfigGroup("oss")`, with the "logan" fallback unchanged. The report call becomes `uploadLogs` inside the same retry loop.

I make `loadPendingDates` and `getUploadExecutor` internal so tests can reach them. A test should cover a few things. A legacy comma string loads as records with null ids. A JSON round-trip through save and load keeps taskId and feedbackId. Adding and then removing the same date with the same ids empties the set, while a mismatched id leaves it. Another should check that a provider returning null values does not throw. Tests can wait on the executor to confirm that `uploadYesterdayAndTodayLogs` queues one upload for two days.